The Robolectric test classes each carry their own copy of two small helpers. One fetches the root view of the most recently shown dialog. The other is the ordered list of the six SMS code cell IDs. ScreenWalkTest, MainShellTest, HrTest and the shared AppTest base each define or inline these separately. As a result, a change to the SMS screen's cell IDs or to how the latest dialog is located must be made in several places, and the copies can drift apart. Each should live in one shared place that every test uses, with test behaviour unchanged.

Today ScreenWalkTest has a private dialog() that returns ShadowDialog.getLatestDialog().window!!.decorView. MainShellTest has a private dialogRoot() with the same body. HrTest writes that expression out at each tapRow call, and AppTest.answerDialog computes it into a local. The six SMS cell IDs follow the same pattern. ScreenWalkTest builds a local cells list before typing the code digit by digit. AppTest.typeSmsCode builds its own, and HrTest's payroll SMS step builds a third. None of this is wrong, but it is copy-paste spread across files that all extend AppTest already.

Since every one of these classes extends AppTest, the natural home is the base class. I'll add a public dialogRoot() there and have answerDialog call it. I'll also add a smsCells property holding the IDs in order and have typeSmsCode index into it. I'm taking the name dialogRoot from MainShellTest rather than ScreenWalkTest's shorter dialog(), because it says what is returned. MainShellTest's private copy then has to go, since a private declaration with the same signature in the subclass would clash with the inherited one. ScreenWalkTest switches its three dialog() uses to dialogRoot() and its local cells to smsCells. HrTest gets the same treatment. The ShadowDialog import becomes unused in ScreenWalkTest and MainShellTest, and the android.app.Activity import in ScreenWalkTest appears unused too, so I'll drop them. HrTest still calls ShadowDialog.getLatestDialog() directly for its SMS dialog, so its import stays.

I'm keeping smsCells as a plain list property on the base class rather than a companion constant. It is cheap, it mirrors the old local exactly, and subclasses can reference it without qualification. The order of the IDs matters, because the code's characters are matched to cells by index. The shared list must keep One through Six in sequence. The dialog helper still uses the non-null assertion on window, so a missing dialog fails the same way as before.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check. ScreenWalkTest's walk through the news dialog, the SMS entry and the positive-button loop must still pass. HrTest's plan-list taps and payroll SMS retry must still pass, and so must MainShellTest's dialog-driven cases. If any of them now resolves a different view than before, that points to a mistake in the shared helper.